The view binding for the media item detail fragment looks up its views through helpers with unclear one-letter names. Nobody reading it can tell whether a lookup is required or typed. It should use the descriptively named ButterKnife lookups, consistent with the other binders, so the code is readable and the binding rules are obvious.

MediaItemDetailFragment_ViewBinding lets RootVideoFragment_ViewBinding bind first. It then binds rvMediaItemDetails, swipeRefreshLayout, pbLoadMore and playerWebView through Utils.d, passing the source view, an id, a "field '…'" description and the expected class. Across the binders, d always takes a class argument and c never does. The parent's b calls sit on views that may be absent. So d reads as a required, typed lookup, c as a required untyped one, and b as an optional typed one. I'm replacing each call with the ButterKnife method that says this by name rather than wrapping the short helpers. The same mapping has to go through every binder, including RootVideoFragment_ViewBinding's b calls, so no single-letter call is left behind.

Here all four views stay required and typed, so behaviour should not change. Both the parent and this class bind refresh_view, the parent optionally. Whether they write the same field still needs a look. A test should inflate the real layout and check that all four fields are non-null. With headerVideoDetail missing, binding should fail with an error naming playerWebView.